When a reset-and-sync from settings ends before the progress bar reaches its maximum (for example, because one notebook's content fails to download), the thread that polls sync progress never stops. It keeps spinning every 100 ms for the life of the process. It should stop once the sync dialog is gone or the screen is destroyed, not only at full progress.

In the sync base activity, showing the SyncInProgressDialog starts a background thread that loops while syncProgressBar's progress is below its max, sleeping 100 ms between checks. An interrupt is only logged. The loop's single exit is full progress. When a sync ends short, as a failing notebook request probably causes, the dialog is swapped for SyncCompletedDialog but the bar never fills, so the thread lives on. Leaving the activity mid-sync leaks it the same way. I'll keep the interrupt behaviour and add two exit conditions instead: the dialog captured at start (syncInProgressDialog) is no longer showing, or the activity isDestroyed(). I capture the dialog in a final local because the field mSyncInProgressDialog may be replaced later.

For the settings test, I make the server throw on the "notebooks/200/content" request. I record the existing pollers before the sync starts, trigger reset-and-sync, and wait for SyncCompletedDialog. Then I assert that progress is below max and wait until no new poller threads remain. The library activity needs a similar test for destroy mid-sync. The test helper `pollers` probably needs adding to the shared test base.